Several screens read fields out of server JSON into local strings and then never use them. Examples are the out/in IDs and sort order in the stock in/out edit list, and the phone number and comment in its detail builder. These dead reads add clutter and trigger unused-variable warnings. Remove them across the affected screens, and keep every displayed value and behaviour exactly as it is today.

In the stock in/out edit list, the loop that builds str_list pulls 出庫ID, 入庫ID and 並び順 from each USER entry, but only the names, 電話番号 and コメント feed into the row. In the later method that derives `type` from 入庫種類 or 出庫種類 depending on whichView, 並び順, 電話番号 and コメント are read and then ignored, while 入庫ID is still read there. Main.Jgetstring looks like a plain lookup that returns a string. If so, dropping the calls changes nothing observable. I should still glance at Jgetstring to confirm it has no logging or other side effect worth keeping.

I am deleting the dead locals rather than wiring them into the UI, because nothing asks for those fields to be shown. The same kind of cleanup applies to the dialogs, the shelf-number fragment, the NFC fragments and the row builder. In each place I must only delete locals that have no later reference in their scope. One example is `status` in Dialog_ShohouID, which stays in one loop and goes in the other. The build should compile cleanly, and a quick check that list rows and type labels render as before is enough.